The Java bridge around the payment SDK has misleading names. `PTSDK.onDestory` is misspelled. The gift-code parameter `subString` actually carries a signature. The native pay callback's parameter is called `strValue` but is an int pay id. These should be renamed so the code reads correctly, with no change in behaviour.

The activity forwards `onDestroy` to `PTSDK.onDestory()`, and that typo makes the lifecycle hook easy to miss when searching. `getGiftCodeResult` receives a code, a timestamp and a third string. Both the activity and `PTSDK` call that third string `subString`, but `PTSDK` stores it in `GIFT_SIGN`, so it is a signature, and I'll name it `sign` in both places. The native `PayCallBack2(int strValue)` takes an int, and in JNI only the type matters to the binding, so renaming it `payId` is safe. I'm not touching the method names `PayCallBack2`, `giftCallBack` or `getGiftCodeResult`, because native code probably binds to or calls them by name. The parameter named `TimeStamp` stays as it is for now.

Renaming `onDestory` means updating every caller, and the activity is probably the only one, but I'll search to be sure. While I'm in `PTSDK`, `getMakeSignStr` can return `MoTaServer.getMakeSignStr(game)` directly. In `MoTaServer.motaInfoRecord` the parameter `pThis` becomes `activity`. There is no logic change, so a compile check plus one destroy cycle and one gift-code flow should be enough to verify it.